Screens and data-binding layouts call ChangeFormatter helpers by names it does not have, such as share, merge, isChinaRegion, formatNumber, changeColor, formatSecType and formatRisk, so the project does not compile. Those calls should resolve and keep today's formatting behaviour.

ChangeFormatter already does the work under other names: shareText, mergeFields, isChineseRegion, getTradeStatusLabel, formatValue, getChangeColor, formatAmount, getSecurityTypeName and getRiskTypeName. The callers (MenuActionListener's ChangeFormatter.share, and probably many layout binding expressions) use shorter names. I could rename the helpers or rewrite every caller. Binding expressions are spread across layouts, and other code probably still uses the current names. So I add thin static delegates that forward unchanged, and the logic stays in one place. The same gap shows up in AppSession, DateTimeUtils2 and CustomizeCategoryFragment, which need matching names too.

formatRatio and formatChange both forward to formatAmount. I still need to check that this suits ratio values. formatSecType takes an int, so it must bind to the int form of getSecurityTypeName, not the int[] form that SecTypeUtils now calls. A test should check that each new name returns exactly what its target returns for the same input, including the "-" fallback of getRiskTypeName.